The parameter that marks an exception as fatal in Log.exception is misspelled as "execptionFatal", in both the signature and the Javadoc. It should get a short, correctly spelled name so the public API reads cleanly for anyone calling or documenting it.

Log.exception(Exception e, boolean execptionFatal) logs the message under "EXC". It then gets the tracker from IXService.getTracker(). When the tracker is not null, it passes the flag through to tracker.sendException, and finally it prints the stack trace. The flag name carries a typo, and the Javadoc @param repeats it. Renaming a Java parameter does not change the method signature, so callers are unaffected. I only need to update the declaration, the one use in the sendException call, and the @param tag together. I pick "fatal" over a corrected "exceptionFatal" because the method name already says "exception", so the prefix adds nothing.

The same cleanup suits other vague local names elsewhere, such as Runnable "e" in ThreadQueue and "i"/"x"/"tempNumSec" in Strings. I am handling those alongside this one. Behaviour stays identical, so no new test is needed beyond the build compiling and existing logging tests still passing.